The status callbacks that push request results into view models still use an unreadable LiveData type name (C_2) and single-letter methods (i, k). Nobody can tell which call writes synchronously and which posts to the main thread. The code should use the real Android lifecycle API names. Behaviour must stay the same, so future threading bugs are easier to spot.

LiveDataCallback keeps a BaseViewModel and a target field of type C_2. In onStart it calls i(TRUE) on viewModel.loading. In onNext, onSuccess and onError it calls i(FALSE) on loading, then k(...) on the target, on errorResponse or on failureResponse. The names are unclear, but the pattern points to MutableLiveData. The loading flag is set directly with i, which is setValue and must run on the main thread. The payloads go through k, which is postValue and is safe from any thread. So I'll change the import and field type to MutableLiveData and map i to setValue and k to postValue, one call at a time. I won't switch everything to postValue, because that would change when the loading flag updates relative to the data.

The same mapping has to hold everywhere C_2 appears. That covers LoadStateCallback, StateDispatcher (including its local androidx.lifecycle.C_2 variable) and ClassScheduleCallback. BaseViewModel's field types and other callers still need a look. A test should check that onStart sets loading to true synchronously, and that onNext sets it false and posts the value to the target.